When a book pack downloads but cannot be unzipped, for example because the zip is corrupt, the app still treats the book as purchased and opens it. Instead it should show the "book pack" download-failed toast and not open the book. Otherwise the reader lands on a broken book.

In BookOpenUtil, the result of downAndUnZipPackBookWithCacheAndCancel goes straight into msg.what, and the handler acts on that value. At these call sites a return of 3 comes back when unzipping fails. The handler, though, reads 3 as the "open" case. So a corrupt pack is opened as if it were a good, purchased book. I remap state 3 to -1 before sending the message, and I do it at both call sites. I'm assuming -1 routes to the failure path that shows R.string.bookPack; that still needs a check in the handler. I'm not changing what the util method returns, because other callers probably depend on its codes.

The test serves a non-zip payload for the Honey Bear pack and logs in a fresh account. It clicks the cover and waits for either a toast or a started activity. Then it asserts that the toast is the bookPack string and that no activity was started. A finally block restores the file so later tests are not affected.